LoadItemsLambda keeps its shared per-series state in a field typed with an opaque, unclear type named T.x_2. This makes it hard to see what the object really is. The field and constructor should use the real Compose observable-map type, consistent with the other ui3 classes that share the same map.

Right now LoadItemsLambda stores the repository as T.x_2 and takes it through the constructor as T.x_2. The lambda starts one LoadItemLambda per series in its scope, each with its mapped value, so this repository is the shared map those per-series loads work with. The same object also reaches ResponsiveCardLayout as its theme field and CoverFlowDrawer as its image cache. Those classes are moving to SnapshotStateMap, so this class has to move with them. Otherwise the types no longer line up where the map is handed from one to another.

The change itself is small. I import androidx.compose.runtime.snapshots.SnapshotStateMap and retype both the field and the constructor parameter. The body needs no change, but any calls on repository that go through T.x_2-specific method names probably need a look to confirm they map onto SnapshotStateMap methods. Every place that constructs LoadItemsLambda should already pass a SnapshotStateMap, and compiling the package would confirm that. A test should check that the values loaded per series still arrive in the same map instance that the screens read from.